Several instrumented UI tests (cart, checkout, order history) each carry their own copy of the code that finds every Compose root under a view and walks its unmerged semantics tree. The cart test alone has two copies: one for reading on-screen texts and one for finding the login button on the sign-in sheet. The copies can drift apart, and each new test tends to add another one. I want one shared way to collect those semantics nodes, used by all of these tests, with each test's behaviour staying as it is today.

In the cart test, `composeTexts` builds a list by calling `view.all(View::class.java)`, keeping the `ViewRootForTest` instances, and recursively walking each `semanticsOwner.unmergedRootSemanticsNode` to collect `SemanticsProperties.Text`. `signInOnTheSheet` repeats the same walk on the sheet's view to find the node tagged `login_button_test_tag` that has an `OnClick` action. The checkout and order history tests each have a `nodes()` function that does the same job. They find the roots by recursing through `ViewGroup` children themselves rather than through `all`.

I'll put a single top-level function in a shared `app.ui.compose` package. It takes a nullable root view, walks its views recursively, and returns every semantics node depth first. I'm modelling it on the checkout/order history version rather than the `all` version. That version has no dependency on a test-local helper, and it already handles a null `root`, which those tests pass in. One thing I need to check is whether `all` includes the starting view itself. The shared walk checks the root, so if `all` skips it, the cart test could now pick up one extra Compose root. Nested Compose roots are still visited in view order, which matches both old versions.

After the shared function exists, `composeTexts` becomes a flatMap of text values over the collected nodes. The login lookup becomes a `firstOrNull` on the same list. The cart test no longer needs the `ViewRootForTest` or `SemanticsNode` imports. The other two tests keep `nodes()` as a one-line delegate, so their `texts()` and diagnostics stay as they are. The existing flows should still pin this down: the cart texts must still be read, and the login button must still be found and clicked, after which the sheet closes.